The board-group overview silently swallows errors. If reading a board's group list fails, or fetching a group's object report info fails, the exception is only logged. The caller then receives a response with just the rows added before the failure, or with null object lists, and cannot tell this from real data. Failures should reach the caller so that a partial or empty group list is never presented as a complete result.

Right now the main loop in the overview method is wrapped in one catch(Exception) that calls ProcessJobReturnMsg.exceptionPrintStackTrace and carries on to the finally block. Suppose board_info is missing. Then new String(null, "UTF-8") throws, the exception is only printed, and whatever rows were already added to response are returned as if that were everything. getObjectsReportInfo works the same way: its catch only logs and still returns returnObject. That object may never have had object_list or preadd_object_list set. The caller then puts null into both fields of the row and adds the row anyway.

I want both failures to propagate. In each catch I keep the logging call, because existing diagnostics rely on it, and then throw new RuntimeException(e). Declaring checked exceptions would ripple through every signature, and I would rather not do that. Another option is to return an error marker inside the JSON, but every consumer would then have to check for it, and that marker is exactly the ambiguity I am trying to remove. The finally block that closes boardConfTable stays as it is, so the table is still closed when the exception escapes. I also update the comments that currently describe log-only behaviour. One thing still needs checking: which callers rely on getting a partial response back. They probably need to handle the new exception.

Tests should check three things. A row with no board_detail:board_info makes the overview call throw. A failure inside getObjectsReportInfo throws instead of producing a row with null lists. The table is still closed in both cases.